BatteryLevelTask still uses the old device access names: the `INSTANCE` singleton field, the misspelled `protocal` field, and the `success`/`failure` handlers. The rest of the sync tasks are moving to the renamed API. Until this task moves too, it no longer lines up with the device layer and the build breaks.

Right now `sync()` gets the protocol through `DeviceManager.DeviceInstance.INSTANCE.protocal`. It calls `getBatteryLevel()` and attaches a `HeartRateSuccessHandler` with kind 0 through `success` and a `SyncErrorHandler2` through `failure`. Both handlers share one latch, and the method waits up to 10000 ms on it and logs whether it timed out. The other tasks (heart rate, time sync, write messages, raw data) are switching to `instance` and the promise methods `then`/`catchError`, and write messages also switches to the correctly spelled `protocol`. The old names probably go away, so this call site has to follow.

This is a rename only. I keep the handlers, the kind argument 0, the latch, and the 10 s wait exactly as they are, and I don't restructure the flow. `then` and `catchError` should behave just like `success` and `failure` did. A check should confirm that a battery reply still counts the latch down through the success handler and an error still goes through `SyncErrorHandler2`. The other SyncTask subclasses in the project probably still need a look for leftover `INSTANCE`/`protocal` uses.